The PDF viewer screen can get stuck showing its loading indicator forever. If the activity is opened with an empty URL, with a URL whose scheme is not handled, or when the download fails (network error, a non-success HTTP status, or an exception while writing the file), the spinner never goes away. In some of these cases the back button in the header does nothing either, so the user is trapped on a blank, spinning screen. Every failure path should clear the loading state, and the back button should always work.

Right now the back button's click listener is registered only inside the branch of the scheme `when` that handles a download, after `destName` and the `pdf_view` text view are set up. The early `return` on an empty `url` skips it, and so does the empty `else` branch for other schemes, so the button stays inert there. On the loading side, the only path that moves forward is `onResponse` writing the body to a file and posting `r`. `onFailure` is empty and the catch block is empty. `onResponse` also writes whatever body comes back, even for an error status. The loading indicator was presumably shown earlier, and no failure path turns it off.

My fix starts with wiring `pdf_back` up front, before the empty-URL check, so it works no matter which branch runs. I'll call `showLoading(false)` directly in the empty-URL case and in the `else` branch. Both run on the main thread. The OkHttp callbacks run on a background thread, and `showLoading` probably touches views, so I'll go through the existing main-looper `handler` there, the same way `r` already does. I'll keep one `hideLoading` Runnable as a field rather than posting a new lambda each time, so `onDestroy` can remove it with `removeCallbacks` next to `r`. That stops a late failure from touching views after the activity is gone. I could use `runOnUiThread` instead, but it can't be cancelled.

For unsuccessful responses I'll check `response.isSuccessful` before opening the sink, close the response, post `hideLoading` and return. The existing `finally` still handles `sink?.close()`, and `sink` is still null at that point, so that's fine. Writing an HTML error page to disk as a `.pdf` and then asking the viewer to render it is worse than just stopping. The success path stays as it is, and I'm assuming `r` handles hiding the indicator once loading finishes. That still needs a check.

Tests should cover each path. An empty URL and an unknown scheme should both hide the loading indicator right away and leave back working. A mocked server returning a non-2xx status, a connection failure, and an exception during the write should each end with loading hidden and no file rendered. Destroying the activity before a pending failure callback runs should not crash.